In TaskListComponent, the TaskListView passed to the builder's view() method is stored and passed along under the name "dataModule": the builder field, the constructor and initialize parameters, the provider field, and the class doc all use it. It is not a data module. It is the screen's view. Anyone reading the component has to map "dataModule" back to view() before it makes sense. I want every place that holds this value to be named after the view, and the doc to say it comes from view(). Behaviour must not change. The sibling components for TaskRecord, RoseLevelUp and TaskHome have the same problem and should be fixed the same way.

Today TaskListComponentBuilder.view(TaskListView) checks its argument for null and stores it in a field called dataModule. build() checks that dataModule and appComponent are present. It then calls the private constructor, whose parameter is dataModuleParam. That value goes on to initialize, which wraps it with InstanceFactory.create into dataModuleProvider. That one provider is passed to TaskListPresenterFactory.create, and later to TaskListViewFactory.provideView, which produces baseViewProvider. So a single TaskListView feeds both the presenter and the view helper. Every name for it along that path says "dataModule", and so does the class Javadoc.

The problem is the naming. The public method is view(), and the type is TaskListView. Nothing about the value is a module. The name makes the component harder to read, and the comments in initialize make it worse: "must come after dataModuleProvider is set" reads as if a separate module were involved. The fix is a straight rename: dataModule becomes view, dataModuleParam becomes viewParam, and dataModuleProvider becomes viewProvider. The class doc and the ordering comment should change to match.

I'm renaming the whole chain at once rather than only the builder field. A half-renamed chain, with view in the builder and dataModuleProvider in initialize, would keep the confusion I'm trying to remove. I'm also not restructuring anything, such as folding the builder field into a direct provider. The field order, the DoubleCheck wrapping, and the order of assignments in initialize all stay exactly as they are.

That order matters. The comment above initialize says each provider it takes must already be assigned, or null is passed. So viewProvider still has to be assigned before the presenter provider and before baseViewProvider are built. A rename keeps those positions, and I'll re-read the ordering comment so it names viewProvider. One Java detail: inside the builder, the view(TaskListView view) parameter shadows the field of the same name. The assignment therefore has to be written this.view = view, and the null check has to read the parameter. The error from checkBuilderRequirement keys on TaskListView.class, so its message does not change.

The same rename belongs in TaskRecordComponent, RoseLevelUpComponent and TaskHomeComponent, which use the same pattern. TaskHomeComponent has no BaseView helper, so it has one less use to touch. All four private constructors keep their signatures apart from the parameter names, so no caller outside these classes is affected. I should still search the project for any remaining dataModule references, including in comments.

A test should pin down behaviour, not names. Building with view(v) and appComponent should give a presenter that received v. The view helper should come from that same v. Omitting view() should still make build() fail with the TaskListView requirement, and passing null to view() should still throw.